The personal contacts screen is out of step with the rest of the personal-data flow. The shared activity base and the validation helpers have been consolidated, and the sibling screens (personal data, detail, login) already use the new base-class names and the single common utility class. This screen still refers to the old tracking field, the old response hook and the old standalone name and phone validators, so it falls behind and probably no longer builds. It should follow the same conventions as its siblings. Saving and loading contacts, and their validation messages, must behave exactly as they do today.

Right now `PersonalContactsAc` sets a `trackingId` field in `onCreate` and passes it to `TCAgent.c` and `TrackingUtil.setTrackingId`. It reuses the same field in the save-button `TCAgent.b` event. It overrides `onResponse(int, Object)` to handle `saveCode` and `loadCode`, clearing `isLoading` right after the `super` call. For validation it mixes two helpers. `ValidationUtil.isEmpty` guards the loaded `resultMap` and `ValidationUtil.isPhoneNumber` checks each of the four phone fields. `NameValidator.isValidName` checks each of the four names after the minimum-length check.

The cause is a shared rename across the base class and utilities. The sibling activities now set `pageName`, override `onRequestSuccess`, and call `CommonUtil.isEmpty`. `LoginAc` already reads `pageName` and calls `CommonUtil.hideKeyboard`, which suggests the base class and `CommonUtil` now carry these members. Because the override here is `final` with `@Override`, it stops compiling once the base hook is renamed. The old field reference and the old validator imports probably break the build the same way.

I'll do a straight rename and leave the logic alone. `trackingId` becomes `pageName` in all three `onCreate` calls and in the save-button event. `onResponse` becomes `onRequestSuccess`, still calling `super` first and then resetting `isLoading`. `ValidationUtil.isEmpty` becomes `CommonUtil.isEmpty`, `NameValidator.isValidName` becomes `CommonUtil.isValidName`, and `ValidationUtil.isPhoneNumber` becomes `CommonUtil.isMobileNumber`. The two old imports give way to a single `CommonUtil` import. The code itself suggests another route: keep thin local wrappers or leave `ValidationUtil` and `NameValidator` alive as delegates. I'd rather not. The siblings already call `CommonUtil` directly, and a second path would let the rules drift apart again.

The main thing to check is whether the helpers are equivalent, since these calls decide whether a save goes through. `isMobileNumber` is a different name from `isPhoneNumber`, and I still need to confirm it accepts and rejects the same numbers. If it is stricter, for example only accepting mobile prefixes, users with numbers that were valid before would suddenly see "手机号码不正确". `CommonUtil.isValidName` should apply the same character rules as `NameValidator`. `CommonUtil.isEmpty` needs an overload that takes a `TreeMap` and treats null and empty the same way as before, or the load branch could throw or skip filling the fields. The control flow stays as it is. Phone 1 is required whenever name 1 is present, the other phones are only checked when non-empty, and the under-2-character messages come before the name-validity check.

I also need to make sure nothing else calls `PersonalContactsAc` through the old hook name. The request dispatcher in the base class should call `onRequestSuccess`, and that still needs a look. Once this screen and its siblings are migrated, the old validator classes can probably go. Any remaining users elsewhere in the project need checking first.

A test should pin down that the screen builds against the current base class. It should also cover that the save button still rejects each name shorter than two characters or with invalid characters, and each malformed phone number, with the same toast text as before. Well-formed input should still submit with `saveCode`, and a non-empty `loadCode` response should fill the lineal and other contact ids and fields. A few unit cases comparing `CommonUtil.isMobileNumber` with the old phone check on typical numbers would catch any change in behaviour.